After a config source is sent successfully, the code that drops it from the head of the pending-sources list goes through an opaque helper object that is cast to a function type. This is hard to read and hides what it does. The removal should be written plainly and behave the same.

Right now, once a config result is handled with a non-null `source`, `metadata.observeSources` receives `ObjectFunctions(0)` cast to `(List<ConfigSource>) -> Unit`. The comment says the source just sent should leave the head of the pending list. That intent is only readable through the comment, because the helper's name is unclear and the unchecked cast hides whether it really removes index 0. I'll replace it with a lambda that casts the list to `MutableList<ConfigSource>` and calls `removeAt(0)`. That states the intent directly, and the `ObjectFunctions` import can go.

The cast assumes `observeSources` hands over a mutable list. I need to confirm that in `RemoteConfigMetadata`. I also need to know whether the list can ever be empty at this point, since `removeAt(0)` would throw on an empty list. The `source != null` guard probably means an entry is pending, but that is worth checking. `ObjectFunctions` may become unused elsewhere and should be looked at too. A test should pin down that after a successful send with a source, the pending list has lost exactly its first element and kept the rest in order.